The ride data API interface does not use Retrofit's own HTTP method annotations or OkHttp's request body type. Its endpoints are marked with short annotations named f, n_2 and o_2, and the protobuf upload takes a body of type g0. It is unclear what any of these are, and the interface probably cannot be built or used reliably as a Retrofit service. Each ride data call should go out with the correct HTTP verb, and the protobuf upload should accept a normal OkHttp request body, so that uploading and fetching rides works and the interface is readable.

Right now every endpoint in RideDataApi uses an annotation imported from d0.z: o_2 on the protobuf upload, the route image upload and updateSummary, n_2 on uploadSummary, and f on the two summary getters. uploadRideData also takes a z.g0 body. The parameter annotations (Body, Header, Path, Query) and the HTTP method annotation already come from retrofit2.http, so only the method annotations and the body type are unclear. Retrofit finds a method's verb by reflecting over its own annotation classes. Unless these names resolve to exactly those classes, the service fails when it is created, or the code does not compile at all.

I'll map them by how they are used. o_2 marks the three upload or update operations, so it becomes POST. f marks the two read operations, so it becomes GET. n_2 is used only once, on uploadSummary against /Prod/ride-data. Reading it as PATCH is an inference from that single use, so I still need to confirm it against the backend. I could keep the odd names through typealiases, but importing retrofit2.http.GET, POST and PATCH directly is clearer and leaves nothing for reflection to trip over. The HTTP import stays, probably for a call further down that needs a custom method.

Switching the body to okhttp3.RequestBody means every caller of uploadRideData has to build a RequestBody from the protobuf bytes with a suitable media type. Those call sites still need a look. uploadRideRouteImage refers to UploadRouteImageData, which is defined with userId, rideId and routeImage. A MockWebServer test should fix the verb and path for each function, check that the Authorization header is sent, and check that the protobuf bytes arrive unchanged.